The app has full server addresses hard-coded in activities, services and adapters, and the hosts are not even consistent with each other. Moving to another backend or environment means finding and editing many literals. All server calls should use one configurable base address.

In AppStoreActivity, both the initial load in the setup code and the refresh(View) handler call getData with a literal MobileService URL, passing request code "101". The same literal pattern, a host followed by a web path and then a route, sits in many other classes. The hosts differ from class to class, so each place can drift from the others. The project probably already has a base web path in HttpProtocol.web_path. I will build the URL from that value plus "/mobile/MobileService". Request codes and payloads stay the same.

I will use the fully qualified HttpProtocol reference rather than an import, so the touched lines stay self-contained. Image, download and service call sites elsewhere get the same treatment. DownloadService uses NetProtocol.NetApp.Web_Path instead, and it still needs a look to confirm that both constants resolve to the same base. A check should confirm that the built string has exactly one slash between web_path and the route.